The member-list loading loop in FragmentUyeler casts each element of getKullanicilar() to BaseKullanici again and again. The element type probably already makes these casts redundant, so they only add noise and IDE warnings, and the same clutter exists in other fragments and helpers. The loop should read cleanly, with the filtering and grouping into all, kisi and firma members left exactly as they are.

Today the loop in the response handler takes each entry of responseUyeler.getKullanicilar(), casts it to BaseKullanici, and compares its getKullaniciId() with the logged-in user's id from ApplicationClass.getResponseAuth. Every member except that user goes into uyelerFull. Those flagged isKisi() also go into uyelerSahis. Otherwise, those flagged isFirma() go into uyelerFirma. A member that is neither stays only in the full list. The cast is written six times. I believe getKullanicilar() already returns a list typed to BaseKullanici, which would make every cast dead weight. That return type still needs a look before I drop them, because without it the code will not compile.

I am only removing the casts, so the equals check, the if/else-if order and the exclusion of the current user stay exactly as they are. I could also pull the element into a local variable, but a cast-only cleanup keeps the edit narrow and matches the similar cleanup in FragmentEtkinlikler, FragmentDuyurular, AdapterUyeler and ActivityStack. Since behavior should not change, the code compiling plus one check is enough. That check: a list holding the current user, a kisi, a firma and a member that is neither should still give the same three lists.